Resolving the legacy MXO context through the service locator is loosely typed. Any registered object exposing the interactions interface is accepted, and callers get only that interface, not the legacy context itself. Lookups should accept only a QuatatoContext and give callers that type, so legacy capture processing can rely on it.

Today `getLegacyInteractions` looks up `ServiceLocatorKeyLegacy.LEGACY_MXO_CONTEXT` and casts it with `as? OneActivityInteractions`. Its own comment says it returns null when the legacy context is missing or is not a QuatatoContext, but the cast does not check that. Any `OneActivityInteractions` would get through. The `legacyContext` extension property has the same loose cast and also types its result as `OneActivityInteractions?`, so callers cannot reach anything specific to the legacy context.

I will cast to `QuatatoContext` in both places. In `getLegacyInteractions` I keep the `OneActivityInteractions?` return type, which probably compiles only because QuatatoContext implements that interface. I still need to confirm that. The `legacyContext` property will return `QuatatoContext?`, so I need to check every caller of it.

Around this, the legacy keys are to be registered with a legacy factory in `ServiceLocatorAndroid`, and a legacy-captures epic is to be added to the state store.

A test should show that the lookup returns the registered QuatatoContext. It should also show that it returns null when the key is unregistered or holds some other `OneActivityInteractions` implementation.